A guest (no login token) who opens a title's comments and then opens a second title from there sees the wrong comments on coming back. The first title's comment tab, on resume, shows the second title's comments. The same thing can happen on the standalone comments screen. For guests, comments are served from a locally stored first page, and that page is shared by every title. Each title's comment list should always show that title's own comments, for guests as well as for logged-in users.

Today CommentFragment writes the first page of comments to Hawk under the single key "COMMENT" whenever page 1 loads. In onResume, when no TOKEN is stored, it reads that key. If the key holds anything, the fragment shows it instead of making a request. CommentActivity does the same thing in onCreate and in its page-1 handler. The cache therefore holds whichever title loaded last. When a guest returns from the second title to the first, onResume finds the second title's list and shows it under the first title.

The fix is to key the cache per title as "COMMENT_${type}_$itemID". Type is part of the key because the same numeric id can belong to different content types. I also want a newly opened title to start without stale data, so the fragment's (itemID, type) constructor deletes that title's key. That constructor only runs when the app opens a title. The no-arg constructor the system uses after rotation or process restore leaves the cache in place, which is the behaviour the argument comment asks for. Clearing every "COMMENT" entry instead would throw away the first title's page, which the back navigation still needs. CommentActivity has to switch to the same key format using its own type and id. Without that, the two screens would disagree and the old shared key would linger.

The test should log in as a user and post one comment on movie 1 and another on movie 3. It then opens movie 1's comments as a guest, opens movie 3 by link and checks that its comment shows. It finishes that page and goes back, then asserts that movie 1's comment is what appears.